The KPS SDK's Kotlin surface has changed. Helpers that used to be top-level functions taking `KPS` as their first argument are now called on `KPS` directly. `isLoggedIn` is now a function instead of a property. The playlist listener callback now delivers a `MutableList`. The app no longer compiles against the updated SDK, and every call site needs to follow the new API.

This fragment drives playback through free helpers. `playAudioContent(KPS, id)`, `mediaLoadPlayListNextPage(KPS)` and `isLoggedIn(KPS)` are called from the adapter listener. Its `KPSAudioPlayingListener` overrides `onAudioPlayList` with a `List<KPSAudioContentEntity>?` parameter. The updated SDK exposes these operations as members of `KPS` and declares the callback with `MutableList`. The old calls no longer resolve, and the override no longer matches the interface signature. So I switch to `KPS.playAudioContent(id)`, `KPS.mediaLoadPlayListNextPage()` and `KPS.isLoggedIn()`, and change the override's parameter type. The body only reads the list and copies it into a new list, so narrowing to `MutableList` doesn't change behaviour here.

I'm not keeping local wrapper functions to preserve the old call shape. That would only hide the SDK's API and need maintaining. The same mechanical update has to happen wherever these helpers or the callback are used, such as `MainActivity`, `NavActivity`, `SearchFragment`, the player activity, the adapters and the view models. `refreshUserState` appears to hand back a nullable result code now, so `AppViewModel` also treats null as an unknown error. Nothing here changes behaviour, so the main check is a clean build plus a quick look at playlist display, paging and tapping an item to play.